The OpenGL code in `ModelRenderer` passes bare integers to every GL call: buffer targets, usage hints, data types, primitive modes, enable caps, blend factors, shader types and texture units. A reader cannot tell what `glBindBuffer(34962, …)` or `glClear(16640)` does without looking the numbers up, and a wrong value is easy to miss in review. I want every such call to read with its symbolic GL name instead, with rendering exactly as it is today. This matters because the renderer is hard to maintain or debug while its state changes are unreadable.

Today the renderer spells every GL enum as a raw integer. The model mesh uploads its positions, texture coordinates and normals into one vertex buffer with `glBindBuffer(34962, …)`, `glBufferData(34962, …, 35044)` and three `glBufferSubData` calls. It puts its indices into a second buffer bound at 34963. `draw()` sets up three attribute pointers of type 5126 and calls `glDrawElements(4, indexCount, 5125, 0)`. The ring mesh follows the same pattern with `glDrawArrays(4, …)`. `onDrawFrame` clears with 16640 and wraps the frame in `glEnable(3042)`/`glDisable(3042)`. `initGl` enables 2884 and 2929 and sets `glBlendFunc(1, 771)`. Shader loading passes 35633 and 35632, and textures are activated with 33984 and 33985.

None of this is wrong at runtime. The problem is that the meaning has to be decoded by hand. I want each literal replaced by its `GLES20` constant, and I check every mapping so the values stay the same: 34962 is `GL_ARRAY_BUFFER`, 34963 is `GL_ELEMENT_ARRAY_BUFFER`, 35044 is `GL_STATIC_DRAW`, 5126 is `GL_FLOAT`, 5125 is `GL_UNSIGNED_INT`, and 4 is `GL_TRIANGLES`. 3042 is `GL_BLEND`, 2884 is `GL_CULL_FACE`, 2929 is `GL_DEPTH_TEST`, 1 is `GL_ONE` and 771 is `GL_ONE_MINUS_SRC_ALPHA`. 35633 and 35632 are `GL_VERTEX_SHADER` and `GL_FRAGMENT_SHADER`, and 33984 and 33985 are `GL_TEXTURE0` and `GL_TEXTURE1`.

The clear mask needs the most care. 16640 is 0x4100, which is `GL_COLOR_BUFFER_BIT` (0x4000) combined with `GL_DEPTH_BUFFER_BIT` (0x100). I write it as the OR of those two names rather than a single constant. That makes it obvious that both color and depth are cleared each frame. The `1` in `glBlendFunc` also deserves attention, because it reads like a boolean or a count when it is really the `GL_ONE` factor. Naming it shows that the blend is premultiplied-alpha style.

I use the constants the Android `GLES20` class already provides and add no local aliases or wrapper helpers. The code already calls everything through `GLES20`, so the fully qualified names fit alongside it and leave nothing new to keep in sync. The `glVertexAttribPointer` sizes (3, 3, 2), the byte offsets and the `* 4` float-size multipliers stay as they are. Those are counts, not enums, and changing them is outside this readability pass. The texture unit index passed to `glUniform1i` stays 0, matching `GL_TEXTURE0`. Naming `GL_UNSIGNED_INT` in the index draw also makes it visible that the mesh relies on 32-bit indices under ES 2.0. That probably deserves a separate look at device support, but I keep the type unchanged here.

Nothing outside this file depends on these literals, since they are arguments to GL calls. The sibling classes are getting a similar cleanup in the same pass. `FragmentARMain` switches to `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`, `NaviInfoView` uses `LayoutParams.MATCH_PARENT`, and several parameters and locals get descriptive names. So the renderer should read consistently with the rest of the AR code afterward.

Because every replacement is value-for-value, the behavior should be identical. There is no new logic for a unit test to pin down. The meaningful check is that the project still compiles and that the AR view renders the same: the model textured and lit, the ground ring visible, the halo bitmap drawn, blending still active, and depth testing and back-face culling still working. A quick on-device comparison of those modes before and after is what I rely on. Along with that, I reread each constant against its numeric value once more, especially the clear mask.